The login helper moves into the `old.com.nhn.android.nbooks.controller` package, and its entry points are now named `getInstance()` and `isLoggedIn()`. The push notification manager still imports and calls the helper the old way. It has to compile against the moved helper, and registration must still happen only for logged-in users.

Right now the push manager reads the stored registration id. If that id is empty, or if this is the first use of event push, it checks `LogInHelper.getSingleton().isLoginState()`. Only when the user is logged in does it create a `PushNotificationManager` and call `register()`, then return true. Since the helper has moved and been renamed, that import and call will no longer resolve. I'm taking the rename as it stands rather than adding a local wrapper or alias, because the other callers are being updated the same way: `AgeRestrictionChecker`, `StarFavoriteButton`, the my-library views and `NPushIntentServiceDelegator`.

The fix is to point the import at `old.com.nhn.android.nbooks.controller.LogInHelper` and to call `LogInHelper.getInstance().isLoggedIn()`. The branch structure and the comment saying registration happens only while logged in stay as they are. `RequestHelper` keeps its current package import. A test should confirm two things. Registration runs when the id is empty and the user is logged in. It is skipped when the user is logged out.